The wallet screen never shows the recharge button, even when the wallet service is open. Users with an open service have no way to reach the recharge page from the wallet. When the service is open, the recharge button should appear and open the recharge page. When the service is closed, it should stay hidden.

In the coroutine that renders the wallet, the open-service branch sets the balance and shows or hides the charge flipper. It then sets rechargeButton to GONE, which is the same thing the closed branch does, so the button can never appear. The fix is to make it VISIBLE in the open branch and leave the closed branch hiding it. I also want the comment above to say that isOpen controls the recharge button along with the balance and the flipper.

While I'm in this class, the user-info success callback clears userInfoTask after every success, even when the connection that answered isn't the current task. A stale response could then wipe out the reference to a newer in-flight request, and cancelUserInfoTask would miss it. I'll only null userInfoTask when the connection equals it, and update its comment to match.

The wallet test should open the wallet with the service open and assert that recharge_btn is shown. It should click the button and check that the next started activity is RechargeNewActivity.